The real-estate client module sets up the gateway client, its services and the composite ad loaders, but not the front page. The sale and letting front-page loaders and the paging of their lists exist, yet nothing provides them through Koin. Screens therefore cannot obtain them. They should be injectable the same way as the other real-estate loaders.

Today the Koin module `realEstateClientModule` binds the environment and the client. It also binds the ad use cases, such as `RealEstateLettingUseCase`, `RealEstateExternalLettingUseCase` and `RealEstatePlotUseCase`, each with `factoryOf`. The front-page classes live in the `com.oblera.nmp.realestateclient` package, while this module is in `com.oblera.nmp.realestate_client`, so they need explicit imports. `RealEstateFrontpageUseCase`, `RealEstateFrontpageLettingUseCase` and `FrontpageStateController` each take only a `RealEstateFrontpageService`. Whether that service's own constructor dependencies are already bound here, probably the shared client, still needs a look.

I bind all four with `factoryOf` to match the existing use cases. They appear to be stateless wrappers around service calls, so I see no reason to make them singletons. I also widen the module's KDoc to mention the front page's loaders. A Koin `verify()` or check-modules test should confirm that each of the four resolves from this module. That catches a missing binding for the service's dependencies.